The basket screen code imports many types and functions under local aliases. SwipeDeleteDecoration is used as SwipeToDeleteCallback, BasketViewHolder as BasketItemViewHolder, ProductItemUiModel as RecommendedProduct, dimensionResource as dimenResource, TrackingItemSetAndRange as ItemSetAndRange, and the two navigation actions are renamed too. The basket view models do the same. A reader has to map each alias back to its real type before they can search for it or follow it. Please drop these aliases so every reference uses the declared name. Behaviour must stay exactly the same.

Right now the fragment imports a lot of symbols under other names. SwipeDeleteDecoration comes in as SwipeToDeleteCallback. BasketViewHolder becomes BasketItemViewHolder, and its Listener is what the fragment implements. ProductItemUiModel becomes RecommendedProduct. TrackingItemSetAndRange becomes ItemSetAndRange. The Compose dimensionResource function becomes dimenResource. The two navigation actions, BasketToProductDetailAction and BasketToSoldOutItemsDialogAction, are imported as ActionBasketToProductDetail and ActionBasketToSoldOutItemsDialog. None of this changes what the code does. It does make the code harder to read: a search for BasketToProductDetailAction misses its call site in onProductClicked, and "RecommendedProduct" looks like a type of its own when it isn't one.

The fix is to remove each `as` clause and replace every use of the alias with the real name. In the fragment that touches these places: the class header, where BasketViewHolder.Listener is implemented. The construction of the swipe callback handed to ItemTouchHelper. The items parameter type of ProductRecommendationSection. The three padding calls that use dimensionResource. The lambda type for onItemsVisible and the TrackingItemSetAndRange built inside the visible-range handling. The two safeNavigate calls. I rename every alias rather than keeping the ones that seem descriptive. Keeping "RecommendedProduct" or "SwipeToDeleteCallback" would leave the same two-names problem in place, only smaller. If a clearer name is really needed, it belongs on the declaration itself.

I need to check for name clashes before I drop anything. Once the aliases are gone, the simple names ProductItemUiModel, BasketViewHolder, SwipeDeleteDecoration and dimensionResource enter the file scope directly. If another import or a nested declaration already uses one of those names, the file either fails to compile or quietly resolves to a different symbol. dimensionResource needs the most care, since Compose code often has a wildcard import. Its full path, androidx.compose.ui.res.dimensionResource, stays explicit, so the explicit import should still take precedence. I should also check that nothing else in the file still uses an old alias name, for example in a KDoc link or an extension receiver. A leftover would now fail to resolve.

The view models get the same treatment. BasketViewModel takes BasketRepositoryRef directly instead of through the GetBasketUseCase alias. BasketFragmentViewModel uses LocalizedConfigRepositoryHandle and BasketRepositoryHolder directly, along with the very long mapper type name. That mapper name also appears as the qualifier of its nested BasketItemAndBasketSoldOutInfoAndMaxProductItemVariantQuantityInBasket class, so the qualifier has to be spelled out in full too. The constructor parameter names, such as getMaxProductItemVariantQuantityInBasketUseCase, still sound like use cases even though their types are repositories. I leave them as they are. Renaming them would affect dependency injection wiring and any callers, and that is a separate job.

Koin resolves constructor parameters by type. An import alias never changes the type itself, so the injection graph should be unaffected. Navigation args, the sold-out flow, and impression tracking also keep the same runtime types. The marking order in the visible-range block stays as it is: onItemsVisible runs first and setTracked runs after it.

A test barely needs to pin anything new, because this is a pure refactor. The main check is that the module compiles. Beyond that, the existing basket tests should still pass. Those probably include the ones for swipe-to-delete, navigation to product detail, the sold-out dialog action carrying allItemsSoldOut, and recommendation impressions being reported once per range. If there is no test asserting that trackRecommendationImpressions receives the right items and range, a small one there would confirm that the TrackingItemSetAndRange construction still holds the same visible set.